The thread status answer still speaks its own older result contract. Its threads, folders, extras and last-modified value sit under names that no longer match the shared mail-items result that the folder checks read. Its params are also built from a login and an account key instead of the account info and folder state. The thread status command should plug into the common folder-check flow that the letters and batch smart status paths use, so that threaded mailboxes are checked the same way.

Today ThreadStatusCommand.Params passes MailboxContextUtil.getLogin and getAccountKey to its super constructor. Its result exposes getThreads, hasNextPage (always false, described as a single page whatever the offset and limit), getFolders, getExtras (null) and getLastModified2. The new shared result interface, which BatchSmartStatusCommand.Result already implements, names these getItems, getContainers, getUserGrants, getLastModified and isCountersOnly. The new CheckNewThreads check probably reads the answer through that interface, so the thread result has to match it. I rename the accessors instead of adding adapters, because a wrapper around the old names would keep two vocabularies alive. The super constructor changes to take createAccountInfoWithManager and toFolderState, so the params carry the same account and folder information as the other requests.

The subtle part is hasNextPage. It has no counterpart in the new interface. Paging now lives in the check itself: CheckNewThreads.hasMoreItems compares the offset against the folder's thread count. In its place the result answers isCountersOnly with false, because a thread status answer always carries the threads themselves. getUserGrants stays null, so I need to check that the shared merge path tolerates a null list. Callers of the old names elsewhere still need a look. A test should confirm that the returned threads and folders come back through the new accessors, that isCountersOnly is false, and that getLastModified carries the parsed value.